The Leap ping callable stays subscribed to the event bus when its wait is interrupted, when the task times out, or when sending the ping request throws. Each stale subscriber keeps receiving events and leaks. It should always unsubscribe itself, whatever happens during the wait.

Right now the callable in LeapPingReadCallable registers itself on the event bus through GeneralHelper, builds the ping request with ServerRequestCreator, and sends it through TelnetManager. It then blocks on mSemaphore.acquire() and only calls unregisterEventBus after that. If acquire throws InterruptedException, which probably happens when the timed executor cancels the task on timeout, the unregister is skipped. The same happens if getPingRequest or sendLeapCommands throws. The existing comment already admits this.

I'll wrap everything from building the request through the acquire in a try with a finally that unregisters. Catching InterruptedException alone would still miss a failure during the send. Registration stays outside the try, so unregister only runs after a successful register. The mLeapException check stays after the block, because it only matters on the normal path. A test should interrupt the waiting thread, and separately make the send throw, then assert that the instance is no longer subscribed.